The editor's UI tests hang or fail now and then. A test that opens a modal dialog from the test thread can stall for ever. This happens when the background helper that answers the dialog closes it too early, before the dialog has really started waiting. Separately, simulated mouse drags on the image view are dispatched straight from the test thread. Their drawing can then overlap with repaints on the event thread and give inconsistent results. The tests should run reliably, with dialogs always answered and drags behaving as a real user's would.

Right now the reply helper in EditorTestCase starts a thread that polls Window.getWindows() up to 200 times. It looks for a modal Dialog that is showing and is not the last one handled, records it in last, and posts the reply with SwingUtilities.invokeLater. The only readiness check is isShowing(). But a modal dialog shown from a thread other than the event thread becomes visible before that thread actually enters its secondary-loop wait. If the reply hides the dialog in that window of time, the showing thread never notices. It then enters the wait and blocks for good. That explains the intermittent hangs.

What I need is a reliable sign that the tester thread is already parked inside the dialog's wait. I'll capture the test thread in start(), since it is the thread the tests run on and the one that shows the dialogs. Then I'll inspect its stack trace for java.awt.WaitDispatchSupport.enter. This avoids reaching into AWT internals beyond a class and method name. It also fits the existing polling loop: the extra condition is just another part of the if, so the loop keeps retrying until the tester is really waiting or the tries run out. A fixed sleep was another option, but it would only shrink the race, not close it. Showing the dialogs on the event thread would change every test. One caveat is that the name check depends on the JDK's internal class name. If that class were renamed, replies would never fire, and a test would hang visibly rather than silently pass, which is an acceptable failure mode. Another edge case: the tester might sit in WaitDispatchSupport.enter for some unrelated reason. I think that is unlikely while a modal dialog is showing.

The drag helper dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED on the view directly from the calling thread. The listeners then draw into the image while the event thread may be repainting the same view. I'll wrap the three dispatches in SwingUtilities.invokeAndWait so they run on the event thread, as real input does, and the test still blocks until the drag is complete. invokeAndWait throws checked exceptions, so I'll rethrow them as an AssertionError to make the failure show up in the test. Because the lambda needs an effectively final value, I'll keep the combined mask in a new local instead of reassigning modifiers. The coordinates and button stay as they are.

No other file has to change. Tests that call drag or answer dialogs keep the same signatures. drag must not be called from the event thread, though, because invokeAndWait would fail there. Callers probably run on the test thread, but that is worth a quick look.

To pin this down, a test should open a modal dialog from the test thread with a reply that closes it immediately, repeat that many times, and check that it never hangs. Another test should perform a drag and assert the resulting pixels are the same from run to run.